The list screens build their load-more footer in several inconsistent ways. Some use `LoadMoreViewFactory().setDataSource`, some `LoadMoreViewFactory().create`, and some `LoadMoreView().setDataSource`. Every paginated list, the withdraw history screen included, should use one footer class through one call, so the footers behave alike and are easier to maintain.

The withdraw history activity currently builds its footer with `new LoadMoreViewFactory().setDataSource(adapter, pageSize)`. Elsewhere, other screens call `LoadMoreViewFactory().create(...)` or use `LoadMoreView` directly, so the same job goes through three entry points. I'm moving every caller to `FooterLoadMoreView().setDataSource(adapter, size)`. I keep `setDataSource` rather than `create` because most callers already use it. Here that means changing the import and the single construction line, and passing the same `pageSize` that `setAutoLoadMoreSize` receives, so the footer and auto-load still agree on the page size of 15.

The same swap applies to the recommend, stock, topic, topic channel, fan notify, near person, blacklist and choose-school screens. In each one the size argument must stay the same number as before. Before `LoadMoreViewFactory` and the old `LoadMoreView` are deleted, they probably need a check for any remaining references. A test should confirm that the footer shows the end-of-list state when a page returns fewer than `pageSize` items.